The category screen's code is hard to follow. A field comment points to "line 96" to say where the categories list reaches the list adapter, and that reference breaks whenever the file shifts. The response variable is named `scr` and the click listener's fragment field is named `me`, so a reader can't tell what either holds. The code should explain itself, and its behaviour should not change at all.

In `CategoryFragment`, the Javadoc on `categories` says the instance handed to `CategoryListAdapter` "at 96" is the one refilled before `notifyDataSetChanged`. A line number drifts with any edit above it, so I'll point to the method instead. That hand-off happens in `initViews`, which is stable. In `onGetData`, the cast `CategoryResponse` is held in `scr`. I'll rename it `categoryResponse` in the cast, in the `code == 1 && data != null` check, and in the copy loop over `data.directoryList`. The logic stays exactly as it is: the list is cleared and refilled only on success, and any other code or a null `data` leaves the list and grid untouched.

The same unclear naming appears in `CategoryItemClickListener`. Its field and constructor parameter `me` become `fragment`, and the `onItemClick` body that reads `gridAdapter` and `categories.get(position)` uses the new name. The field is package-private, so I should check whether anything else reads `me`. This is a pure rename, so no new test is required. Existing behaviour around a successful load and item clicks should still pass unchanged.